The Digipass job tests cover setting up a device and getting a TOTP after the PIN, but nothing covers approval requests arriving by push. Nothing checks that an Authy approval push posts a notification whose tap opens Digipass, asks for the PIN and then shows the request. Nothing checks that approving reaches Authy and updates the screen, that a push refreshes the requests list while Digipass is open, or that denying reaches Authy. This path carries real confirmations, such as transfers and internet-bank sign-ins, so it needs end-to-end tests against the fake bank.

Right now the test that opens a device without approvals does its own setup inline. It hashes the PIN with the salt, confirms the pass code through RalriVelService, sets the pass id, issues an Authy registration token, registers the Twilio device and reads back the device id. The approval tests need the same setup, plus the registered-user flag that a real setup with approvals leaves behind. So I'll move it into a helper that takes the PIN and a boolean for approvals. The helper calls dataManager().setDigipassRegistered(approvals) and returns the Authy device id. The existing test then calls it with false, which keeps its meaning: a device set up before approval requests existed.

For the push itself I want to go through the real entry point, not call app internals. Robolectric can set up MessagingService, and I can hand its onMessageReceived a RemoteMessage shaped the way Authy's push arrives: type onetouch_approval_request, approval_request_uuid, and twi_body. After that I idle the main looper so that any posting or refresh the service schedules actually runs. A small accessor for NotificationManager keeps the assertions readable.

The first new test covers the background case. I create a request with an amount detail on the fake Authy and deliver the push. Then I look for the notification at id 1 and check that its text is the app's digital_pass_push_text string. I read that string from resources rather than hard-coding it. Next I build RalriVelActivity from the saved intent behind the notification's contentIntent, which is what a tap does. I expect the PIN screen first. After the right PIN, the next screen should be RalriVelRequestDetailsActivity, and its details list should show "100 GEL". Tapping approve should make Authy report "approved". The approve button should then go GONE and the status text should end with digipass_push_status_approved. That pins both the server effect and the UI reaction, and I use await for both because the calls are asynchronous.

The second test covers Digipass already open on the requests list. I want an edge case here: a push for a uuid that Authy does not know should post nothing. I assert that notification id 1 is null after that push. Whether the service skips the notification because the lookup fails, or because the app is in the foreground, I'm not sure. Either way, the test states what the user should see. Then a real request's push should make the list refresh on its own, so I await the row text and do not reopen anything. Clicking that row should lead to the details activity, and deny should show up at Authy as "denied".

I'm assuming the fake bank's Authy already supports createApprovalRequest, approvalStatus and acceptsTotp. I'm also assuming TestApp offers nextScreen, texts, text and component(). These need a check, but no other code file is meant to change, so if something is missing I'll rethink rather than widen the scope. The views R.id.rvDetails, btnApprove, btnDeny, tvStatus and requestsList are assumed from the existing layouts, and the new imports follow from all of this.

I keep using the existing rows, typePin, shown and openDigipassFromMainMenu helpers so the new tests read like the old ones. Setting salt "salt-7" in the helper matches the original inline code. Reusing it avoids a new salt that would just be noise.